The local IP lookup in PlatformEasyPlay.getLocalIpAddress uses short, cryptic variable names (en, nif, inet) for the network interface and address enumerations. This makes the loop hard to read and maintain. Rename them descriptively without changing any behaviour.

getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() in an outer loop that stops early through the over flag once a public address turns up. For each interface it walks getInetAddresses() in an inner loop and classifies each InetAddress. The names en, nif and inet say little, and inet is especially misleading because it holds an enumeration of addresses, not a single InetAddress. I rename them to interfaces, networkInterface and addresses. I keep ip for the single element since it already reads well, and I leave over and publicIp alone.

This is a rename only. The loop conditions, including the !over guard on the outer loop, and the order of iteration stay exactly as they are. The link-local comment and the classification logic below are untouched. Every use of the old names inside the method has to be updated, so I will scan the rest of the method body for any stray en, nif or inet. Existing behaviour tests for the returned address, if there are any, should pass unchanged; no new test is needed.